The app-list naming is inverted. A STATUS of 0 means the app is checked and will light the edge, yet the field, the count method and the toggle callbacks all call that state "disabled". This misleads anyone reading or changing the code. The names should describe selection, with no change in behaviour.

Right now PackageInfo.enabled mirrors the STATUS column, and 0 is the value the list shows as checked. The notification watcher lights only apps whose value is 0, and PackageDatabase.countDisabled returns the number of STATUS 0 rows that the UI shows as "apps selected". The adapter calls onDisabled when a row becomes 0 and onEnabled when it becomes 1. So "enabled == 0" really means selected, which reads backwards. Flipping the stored values would need a data migration and would touch every comparison, so I keep STATUS exactly as it is and rename instead. The field becomes status, the count becomes countSelected, and the callbacks become onSelected and onUnselected.

Every caller has to move with the rename: insert in this class, the adapter, ApplistActivity, LightingActivity, the watcher service, the PackageInfo constructor and the tests. The tests should still check that the first toggle stores 0 for the clicked app, that countSelected counts only 0 rows, and that the title count follows each toggle.